When starting a network request fails partway, with an exception thrown before the post call returns, the request method catches it and carries on. It then sends the prepared message meant for the no-network case, so callers get a misleading result.

Separately, dismissing the progress dialog in the error callbacks and after parsing can itself throw, for example when the owning screen is already gone, and this crashes the app.

Request start-up failures should be reported through the normal error path, and a failed dialog dismissal should never break result delivery.

Each request method has an inner try around the call that issues the request with its success and failure callbacks. It returns right after, so only the callbacks report the outcome. Its catch only calls printStackTrace, though. If something throws before post returns, control falls out of the catch to message.setData(b) and the send that follows, which is meant only for the no-network branch. The comment above the return even describes this fall-through as expected behaviour.

I want that exception rethrown from each of these inner catches, in all five request variants, so it reaches the enclosing catch instead. I'll also reword the comment so it says only the no-network branch gets to the send. Rethrowing keeps one error path rather than adding a second, hand-built message in each inner catch. I still need to check that the outer catch handles Exception in every method, so the rethrow compiles and turns into a proper failure report rather than escaping to the caller.

For the dialog, progressDialog.dismiss() can throw when the window is no longer attached. That matters in three places: the xUtils-style error handler, which checks null and isShowing; the finally block after parsing, where a throw would hide the parse outcome; and the afinal error handler, which checks only null. I'll wrap each dismiss in its own try/catch that logs, and leave the guard conditions as they are.

In both error handlers, the handler message is built and sent after the dismiss, so this lets the error still reach serviceHanlder. Tests should cover two cases. First, forcing an exception before post returns should produce the outer-catch behaviour and never send the no-network message. Second, a dismiss that throws should still let the error or parsed result go through.